The settings job tests cover things like unpairing a couple, but two everyday account flows have no end-to-end coverage. One is changing the profile avatar from the user info page. The other is setting a password for the first time from the account page. Both cross several screens and a server round trip, so a regression could slip through unnoticed. I want tests that drive each flow the way a user would and confirm the final state. For the avatar, that means the profile ends up with an avatar. For the password, the account page should change from "未设置" to "已设置".

The test class already has helpers for driving screens. They include TestSupport.signIn, open, next, text, shown and reloaded, plus TestSupport.waitUntil for asynchronous results, and StubServer can report the SMS code it sent. What is missing is coverage of the avatar upload and of the first-time password setup. I will add two tests that use these same helpers, and I will sign in each one with a fresh phone number so the tests don't share state.

For the avatar, clicking change_avatar_text on UserInfoActivity should probably show a PickMediaDialog, found by the tag UserInfoActivity.class.getName(). I can't drive a real gallery under Robolectric. Instead I'll write a small real JPEG to a temp file, wrap it in a MediaInfoBean with the path, type, mime type and size set, and call onMediaSelected on the dialog directly. That skips only the picker and keeps the upload and profile update in the path. The image has to be a valid JPEG, because compression or upload code may decode it. The test should wait until UserSession's avatar_id is nonzero, then check that a reloaded user info has a non-null avatar. Checking the reload confirms the server kept the change and the app didn't just update its local state.

For the password, the account page should first show "未设置" in pwd_state_text. Tapping pwd_layout opens a confirmation dialog, and I press its okBtn. That leads to VerifyCodeActivity, where I enter the code StubServer recorded for country code 86 and this number. Next comes SetPwdActivity, whose title should read "设置密码". That title tells me it is in set mode and not change mode. I enter matching values in pwdEt and confirmPwdEt and press confirmText.

The test should check two things. The next intent goes back to AccountActivity. And the original account activity eventually shows "已设置", waited on because the refresh is asynchronous. The test doesn't cover mismatched passwords or a wrong code, and that is fine for this happy-path coverage.